The diagram populators store the result of `ElementBuilder.findMatchingShapeName` in variables named `uid` or `news`. The value is actually a shape name such as "box" or "circle", so the names mislead readers. Rename these locals so that the type-resolution code says what it holds.

In the data flow diagram's `resolveType`, when no stereotype matches, the code calls `findMatchingShapeName` with "box", "circle" and "record". It keeps the result in `uid` and compares it to pick the external entity, process or data store class. The value is a shape name, not an identifier. The organization chart uses `news`, and the component and deployment diagrams and `NodeFactory` also use `uid`, including in comments. So the same misnomer repeats across every populator, and I want one consistent name: `shapeName`.

This is a pure rename. Each comparison stays as it is, and the fallback to `super.resolveType` is untouched, so behaviour cannot change. The comments mentioning "uid", in `NodeFactory`'s Javadoc and in the deployment diagram, need updating too. No new test is needed, but the existing shape-to-type mapping tests should still pass, and that confirms nothing else moved.